The search adapter and its presenters carry redundant code that makes them harder to read: a copied alias of the row holder used only inside the recommend button's click handler, a cast on the stored token value, and a needless local copy of a response. I want these tidied so the code reads plainly, with no change in behaviour. Recommend toggling, the 50-item selection limit, the token request parameter and response handling must all behave as they do now.

In getView of SearchAdapter, the click listener on tv_recommend uses finalHolder1, a final copy of holder. When an item is removed, the handler sets the text back to recommend_product with the red2 colour and the live_start_btn_bg background. When an item is added, it sets cancel_recommend with textColor3 and select_product_gray_bg, and inserts the product at index 0 of SelectProductActivity.mSelected. The copy only exists so the anonymous class can capture the holder. I want the handler to refer to holder directly. That compiles only if holder is effectively final, meaning it is assigned exactly once on each path, for example once in the inflate branch and once in the getTag branch. If it is declared with an initializer and then reassigned, it is not, so I still need to check its declaration and the project's Java source level. Behaviour stays the same because the alias and holder always point to the same object; recycling does not change what the listener captures.

In the other files I'll apply the same kind of tidy-up. In SearchPresenterImp, the cast on OdyApplication.getValueByKey("token", null) can go, probably because the method is generic in its return type; I need to confirm that before removing it. In SelectProductPresenterImpl, onResponse copies response into bean for no reason, so I'll null-check response and its data directly. A test should pin down that tapping recommend still toggles text, colour and background both ways, that adding is blocked at 50 selections while removing still works, and that recommendProduct is still called only when the response and its data are non-null.